After saving a profile, the app stores the word returned as the response status in place of the user's id, so anything that later relies on the stored id gets the wrong value. The stored id should be the id the server actually assigned.

Right now the success branch in EditProfile writes update.getStatus() into "prefs_id". The Update response model only has a status field, so the server's id has nowhere to land. The fix is to give Update an id field with getId() and store that value. A null id would still be written as the text "null" through the string concatenation. I am not handling that case here. The fake server probably also needs to send an id in its update response, and that needs a look.

The current JobsTest check calls server.answer("bachaoo.php") with the car registration number and expects "success". That passes whatever value is stored as the id, so it does not catch this bug. Instead I will assert that prefs().getString(Constants.ID, "") equals the "id" of the last entry in server.users. That ties the saved preference to the record the server created. With that call gone, the java.util.Collections import is no longer used and can be dropped.